The view holders in BulkMessageAdapter and the other adapters cast every findViewById result explicitly, for example (TextView) or (CheckBox). These casts are redundant noise that lint flags. Remove them across the adapters so the code reads cleanly, without changing behaviour.

In the BulkViewHolder constructor each field is assigned from itemView.findViewById with an explicit cast: nameView, numberView and dueView to TextView, checkBox to CheckBox, and divider to View. The divider cast to View is plainly redundant. The others are redundant too if the project builds against an API where findViewById is generic and infers its return type from the assignment target. That is probably the case, since TaxListAdapter already assigns cb_tax without a cast. I'll confirm the compile SDK before relying on that.

I'm dropping the casts one by one rather than switching to view binding. Binding would mean layout and build changes, which is far beyond a cleanup. The same edit goes into the other adapters, MemberAdapter's dialog and bottom-sheet lookups, and the remaining files. Nothing should change at runtime. A build and a quick check that the bulk message list still shows names, numbers, due amounts and checkboxes is the useful test.